The hand-maintained data-binding implementation classes in com.tools.library.databinding look up view and layout ids through com.tools.library.ResourceIds instead of the library's generated R class. They should use the real R ids so the bindings stay in line with the actual resources.

ToolbarActionbarToolsBindingImpl imports com.tools.library.ResourceIds and registers ResourceIds.id.toolbar_actionbar in sViewsWithIds at slot 1, with the root AppBarLayout in slot 0. These bindings depend on R's ids, so it is cleaner to reference the library's R directly than to go through a separate holder. Sibling binding classes follow the same pattern, so I fix them all together. In this file that means swapping the import for com.tools.library.R and reading R.id.toolbar_actionbar. The slot number and the array size of 2 stay the same. I am not adding another alias, since a second mapping can drift from R.

The other Impl classes need the same treatment for R.id and R.layout entries in sViewsWithIds and sIncludes. Some also change adapter imports to com.github.nitrico.lastadapter.LastAdapter. I still need to check whether anything else references ResourceIds before deciding what to do with it. For tests, I would inflate each layout and confirm the toolbar and the other id-bound views land in the expected non-null binding fields.